The album screen's grid span helper is hard to follow because its types carry unclear short names. It is unclear what kind of function the helper is, what its span callback takes, and what scope the index is evaluated in. I want it written against the standard Kotlin function and lambda types and the Compose lazy-grid span scope. Its behaviour must not change. The sibling album-screen classes need the same treatment so readers see one consistent vocabulary.

Today the span helper extends `j_2` and implements `e_2`, and its constructor is built with `super(2)`, so it is a two-argument function object. It holds `$span` typed as `f_2` and the `$items` list. Its generic `invoke` casts the first argument to `p_2` and the second to a `Number`, then calls `invoke___orMbw`. That method checks the scope for null through `t2.d_2.O`. It then fetches `$items.get(index)`, passes scope, index and item to `$span`, casts the result to `d_2`, and reads its `a` field. The generic `invoke` wraps that long back into a new `d_2`.

Nothing here is broken. The problem is that the names hide what the class is. The arity in `super(2)` and the three arguments handed to `$span` show what these types really are: `Lambda` with `Function2`, a `Function3` span callback, and a `LazyGridItemSpanScope` receiver. I am changing only the declared types and the cast. I am leaving `d_2`, the `t2.d_2.O` check and the get-then-invoke order alone, because their meaning is less certain and renaming them would be guesswork.

The sibling classes move to the same names at the same time: the key function, the top bar slot, the body slot and `AlbumScreen` itself. Otherwise the constructors and the types passed between them would disagree. A test should pin down three things. The span callback receives the scope, the index and the item at that index. The long it returns comes back wrapped unchanged. An index outside `$items` throws from `get` before `$span` is ever invoked.